The app-start test needs to join the shared test setup that the other tests use. That setup marks the intro as done before every test, which would break this test's check that the launcher opens the intro on first start. So the test must start from an empty preference store on its own and still check both first-run and returning-user behaviour.

Right now AppStartTest stands alone. It builds MainActivity and expects the intro to open, then sets IS_DONE_INTRO in the "mydata" preferences through main.getSharedPreferences. I want every test to extend a common base that resets the database and Speak singletons held in statics, provides media the host can play, and marks the intro as done, so screens open straight to the main view. If AppStartTest extends that base as it is, the @Before already sets IS_DONE_INTRO to true. The first assertion, that IntroActivity starts, would then fail.

So at the start of the launcher test I clear the preferences through the base's prefs() helper. That puts it back in the first-run state on purpose. Keeping it outside the base would instead leave it with stale singletons from other tests. For the second half I set the flag through prefs() as well, so both steps reach the same application preferences. The test should keep pinning that a cleared store opens the intro and starts RestartService, and that once the flag is set the next launch does not open the intro.